The view-binding classes for several list screens, including WithdrawListActivity, look up their views through R.ViewIds instead of the standard R.id resource IDs. Those bindings are out of line with how the project's resources are normally referenced. Every binding class should use R.id, so the views resolve against the real resource IDs and the bindings stay consistent across the app.

WithdrawListActivity_ViewBinding gets each view by ID through Utils.findRequiredView, castView and findRequiredViewAsType. It binds ll_back with its click listener, then lh_tv_title, rl_no_data and smoothListView, and every one of these IDs comes from R.ViewIds. The same pattern appears in SelectPlateNoActivity, OrderFilterResActivity and CreditIntegralActivity. CreditIntegralActivity also imports com.galremex.czTrip.R.ViewIds directly and uses bare ViewIds, so in that file the import has to change to R as well. R.ViewIds is not the usual generated container for view IDs; why it is used is unclear. Android puts them in R.id, and that is what the layouts probably declare.

The fix is to switch each lookup to R.id with the same ID names. The field names, the descriptive strings and the click wiring to onViewClicked all stay exactly as they are. I am not redefining or aliasing ViewIds, because that would keep a non-standard indirection in place. A plain rename keeps the failure behaviour the same: a missing ID or a wrong view type still throws with the field's name. I still need to search the rest of the project for remaining R.ViewIds or ViewIds references, since other bindings probably use it too. Once they are all gone, a build will confirm the reference is unused. A test should inflate each activity and check that llBack, lhTvTitle, rlNoData and mSmoothListView are non-null. It should also check that a click on ll_back reaches onViewClicked.